On a phone with two active SIMs, Settings gives no working way to pick which SIM the app uses by default. The row for it is missing, or it does nothing when tapped. Dual-SIM users need this to control which line their messages go out on. With two active subscriptions, the Settings screen should show a visible default-SIM row, and tapping it should open the SIM choice screen. Preference rows declared in layouts should also show the title set in the layout, which they currently may not.

Two things have to be true for a dual-SIM user. First, the Settings screen has to show a default-SIM row at all. Second, tapping that row has to start the SIM choice activity. The settings layout probably needs a row with the id default_sim. SettingsActivity probably needs to show the row only when more than one subscription is active and to give it a click handler that starts DefaultSimActivity. That activity also needs a manifest entry. I still need to check each of those in the other files.

There is a related display problem in PreferenceView. Its constructor reads its attributes through a typed array built from a set of literal resource ids. Going by how the code behaves, those ids do not match this build's attributes, so a layout's app:title can be lost and title stays null. The unclear ResourceIds constants are widely used, and rewriting them would be broader than this work needs. Instead, when title is still null after the existing read, I read the attributes a second time through the generated R.styleable.PreferenceView and take PreferenceView_title by name. I recycle that second array once the read is done. Rows whose title is already set keep their current behaviour.

The test should pin down the dual-SIM path end to end. I register two subscriptions on the shadow SubscriptionManager with ids 1 and 2 in slots 0 and 1, then set up SettingsActivity. The test asserts that the default_sim row isShown and that performClick returns true. After idling, the next started activity should be DefaultSimActivity. The single-SIM case, where the row should probably stay hidden, is not covered by this test.